The classes screen's app model no longer builds against the reworked shared data layer. Refresh events now carry a single, shared data-type category in place of the old refresh-type hierarchy. Call-success results take one type parameter. Optional values are built differently. The book and unbook events name their class field differently. The database-reload helper is called differently. The classes output object uses new field names. The classes model needs to be brought in line with all of this, as the booked-PT, clubs and trainers models already are, so the app compiles again. Booking, unbooking, rating and refresh must keep working exactly as they do now.

Today `classesAppModel` reads `classesId` from the `AppEvent.User.Classes.Book` and `Unbook` events. It filters `AppEvent.User.Refresh` by `AppEvent.User.Refresh.Type.Classes`, matches results with `CallSuccess<*,*>`, and builds optionals with the `.optional` extension. That includes `null.optional` as the start value of the selected-class stream. It calls `loadFromDbSingle(dbChangeS) { ... }` as a plain function. All of these now clash with the shared types. Refresh has become generic and its `type` is a `DataType`. `CallSuccess` takes one type argument. The event field is now `classId`. The other app models are moving to `Optional(...)` and to `DataType` in the same way, so this file should follow the same forms rather than invent its own.

The refresh filter uses `ofType`, then `filter`, then `cast`, and the booked-PT model keeps that shape for its merges. I will keep that shape here too, with the star-projected `Refresh<*>` in both the `ofType` and the `cast`, and `DataType.Classes` in the filter. I could use the `filterRefresh` helper the trainers model now imports from util. But the ratings refresh is merged with other streams whose types are already settled, so keeping the explicit cast is the smallest change and the least likely to shift inferred types.

For the remote-id stream I will wrap with `Optional(it.value?.remoteId)`, as the other models do. This keeps the behaviour the booked-PT comment describes: a missing account or remote id becomes an empty optional and is not dropped, so the fetch still sees the account being cleared. For `selectedClassS` I will start with `Optional(null)`. I will keep `it.data.optional` on the success branch, because the trainers model still imports and uses `.optional` for non-null data.

In `rateClasses` and `dismissClassesRating`, the null-token branch already maps to `ApiResult<EmptyResponse>`. The success branch maps to `apiSuccessEmpty` with no type argument. With the reworked result types the two `when` branches probably no longer unify, so I will give an explicit `map<ApiResult<EmptyResponse>>` type argument, as the trainers model does for its favourite toggle. `onErrorReturn` then builds `ApiResult.Failure` into the same type. The reload helper becomes the extension call `dbChangeS.loadFromDbSingle { dbLoadBookings() }`. The `distinctUntilChanged` after it stays as it is.

The output construction needs every renamed argument. `classesS` becomes `currentListS` and `filterS` becomes `currentFilterS`. `selectedClass` becomes `selectedClassS`, and `selectedClassParticipantsS` becomes `selectedClassesParticipantsS`. `upcomingClassesS` becomes `upcomingS` and `classesToRate` becomes `classesToRateS`. `fetchMyClassesDetails` becomes `dbChangeS`, `failS` becomes `failureS`, and `classesBookingProgressS` becomes `bookingInProgressS`. `startPageLoadingS` becomes `isLoadingClassesS`. `lastBookingResultS`, `bookingsS` and the two day-set fields keep their names. Each argument must keep the stream it passes today. For example, `myClassesTriggerS` still goes into the field now called `dbChangeS`. I will also check other places that build or read `ClassesAppOutput` or send the book and unbook events, since those probably change along with this file.

Tests should pin down several things. A refresh event whose type is `DataType.Classes` must trigger a ratings fetch, and refreshes of other data types must not. Book and unbook must pass the event's `classId`, and its `bookingId` for unbook, through to the repository. The selected-class output must start with an empty optional before any load succeeds. Clearing the remote account must emit an empty optional and not stall. A successful bookings fetch or ratings fetch must still fire the my-classes trigger. A rate or dismiss call made without a token must still yield the not-logged failure.